When a user cancels or deletes an air-ticket order, the list sometimes drops the wrong row or crashes, because the list may change while the request is in flight. The row that goes away should always be the order the user acted on.

Right now the success handlers for cancel and delete call list.remove(position). The position is the index captured when the row's view was bound. That index goes stale if the list changes between the tap and the network response. A second cancel could finish first, or the data could be refreshed. The handler then removes whichever order now sits at that index, possibly a different one. If the list has shrunk below that index, the remove fails outright. Removing by the object itself, the captured base item, targets the actual order no matter where it now sits. That looks like the simplest fix given what the handler already holds.

One catch is that list.remove(base) uses equals(). The item class probably does not override it, so the match is probably by reference. That works as long as base is the same instance still held in list. If the data is replaced wholesale with new objects in the meantime, the remove silently does nothing, which is better than deleting the wrong row. The red-point refresh after a cancel still needs a look to confirm it is unaffected.

A test should start two actions on different rows and finish them in reverse order. It should assert that both intended orders are gone and no others.